When a photo or video is posted, the file extension is taken from the first dot anywhere in the local path. A dotted folder or a name like "clip.final.mp4" then yields a wrong extension, and the uploaded object ends up with a broken name. The extension should come from the file name's final suffix, the same way for images and videos.

PostService takes the extension for an image from pathImage.substring(pathImage.indexOf(".")), and for a video from the same expression on pathVideo. Because indexOf finds the first dot, a path like "/data/com.app/files/pic.jpg" gives everything from ".app" onward, and "clip.final.mp4" gives ".final.mp4". That value probably feeds the storage object name, so uploads get odd names. The fix is to use lastIndexOf instead. It keeps the leading dot, so "/x/pic.jpg" still gives ".jpg", and callers of the value need nothing else. I am not stripping the dot, and I am not switching to File.extension, because either would change the format of the value used later.

One edge case stays as it is: a path with no dot makes lastIndexOf return -1, and substring throws. I am updating the image comment to say this honestly. A dot that sits only in a directory name would also still be picked up. Tests should cover paths with dotted directories and multi-dot file names, for both photo and video.